ImageLoader's Glide request listener does not build against the Glide library the project now uses: its onLoadFailed and onResourceReady signatures disagree with Glide's declared nullability. The callbacks must match so image loads compile again and still report success or failure.

Right now the anonymous RequestListener<Drawable> in ImageLoader declares onLoadFailed with a nullable Target<Drawable?>? and onResourceReady with nullable resource, model, target and dataSource. Kotlin treats parameter nullability and type arguments as part of the signature, so these no longer match the methods Glide declares. They are probably reported as overriding nothing, and the object then fails to implement the interface. The surrounding code is moving to Glide's real API names (CustomTarget, as, asBitmap), so the listener has to follow Glide's declarations exactly too.

My fix is to copy Glide's nullability as it is declared. onLoadFailed keeps a nullable exception and model but takes a non-null Target<Drawable>. onResourceReady takes a non-null resource, model and dataSource and a nullable target. The bodies use none of these parameters, only imageView.post to call onLoaded, so they stay unchanged. A compile check is the main test. Beyond that, a loading test should pin down that a failed load calls onLoaded(false) through the view's post and that a successful load reports success.